The push-request callback interface in app.journey.push is being replaced by a more general sync callback with renamed lifecycle methods. SubscriptionCallback, which gives feedback on the abonnability query, still targets the old interface. It needs to follow the new contract so the connection details screen keeps compiling and still shows its progress feedback.

SubscriptionCallback implements PushRequestCallback and overrides onStarted(). The override posts an AlertShowRunnable to the main thread through AppUtils.runOnMainThread, and the class holds the screen, a ProgressDialog and the ConnectionView. The interface is becoming SyncCallback and its start hook is renamed to onStart, so this class no longer matches. The fix is to switch the import and the implements clause, and to rename the override. The body stays the same so the dialog behaviour does not change. I keep the @Override annotation on purpose: if the name drifts again, the compiler will flag it.

I still need to check the other methods of the class against SyncCallback, since their names or signatures may have changed as well. I also need to check every caller that invokes onStarted on this object. A test should confirm that calling onStart on a SubscriptionCallback schedules the alert on the main thread.